The category data-access class leaks database cursors. Almost every query method opens a cursor and never closes it, including the per-row counter queries inside the category and sub-category loops, so long sessions can exhaust cursor resources. It also has three correctness bugs. Timestamps follow the device locale, so non-Latin digits can be written to the database. For a category whose behaviour is not handled, the "has data" flag can carry over from the previous row. The data-presence check compares the wrong DataMst column. I want cursors released on every path and these three results corrected.

Each query method here calls Open(), runs rawQuery into a Cursor declared inside the try, reads from it and returns. The finally block only calls Close(). The cursor goes out of scope unclosed whether the method succeeds or throws. GetCategories and GetSubCategories are worse. For every category row they open two more cursors, SubCategoryLocalCounter and DataCounter, and drop them too, so a long list leaks two cursors per row on top of the outer one.

To fix the leak, I declare the cursor as null before the try and assign it inside. The finally block then closes it when it is non-null, before Close(). The null check matters because Open() or the query can throw before any assignment. I prefer this to restructuring each method around a single exit point. It keeps the existing early returns from the catch blocks, and it keeps each change small and the same in every method. For the inner counters I close SubCategoryLocalCounter right after reading CurrentItemCount. I close DataCounter once, after the switch, rather than in every case. That relies on every branch of the switch assigning DataCounter before the close, and I need to confirm this for the cases I am not editing. A leftover cursor from an earlier iteration, or a null one, would make that single close wrong. The same pattern belongs in the sibling DB classes, OptionsDB, ExamDB, LanguageDB, DataDB, CategoryTrackingDB and OptionTrackingDB, including the loop cursors they reuse. Other files probably need the same look.

The default branch of the behaviour switch runs "Select 0 AS IsDataForCategoryPresent from QuestionMst". That returns one zero row per question. When QuestionMst is empty it returns no rows at all, so moveToFirst fails and IsDataPresent keeps whatever the previous category set. A category with an unknown behaviour could then show as having data. Dropping the FROM clause gives exactly one row holding 0. The flag then reliably comes out false, and it no longer depends on another table's contents. I make the same change in GetSubCategories.

isDataForCategoryPresent builds an exists query against DataMst where _ID equals the category id. That compares a data row's own key with a category id, so the answer is essentially arbitrary. The case-1 branches in GetCategories and GetSubCategories already count DataMst rows by CategoryID, so the fix is to match CategoryID there as well. Behaviour types other than 1 still return false, as the method documents.

getDateTime formats with Locale.getDefault(). Under locales whose default digits are not Latin, SimpleDateFormat writes those digits into the stored string, and anything that parses or compares these timestamps will then misbehave. Formatting with Locale.US keeps the "yyyy-MM-dd HH:mm:ss" pattern and always emits Latin digits. Rows already written under another locale stay as they are, and I don't touch that here.

For tests, I want four checks. First, with the default locale set to one with non-Latin digits, getDateTime should still produce Latin digits. Second, isDataForCategoryPresent should return true when DataMst has a row whose CategoryID matches, and false when only a row whose _ID happens to equal the id exists. Third, with an empty QuestionMst, a category with an unhandled behaviour that follows one with data should report IsDataPresent as false, in both GetCategories and GetSubCategories. Fourth, after many calls, and after a forced exception, no cursor should remain open. StrictMode's leaked-closable detection is one way to check this.